The virtual card view model reports webview failures to its caller by sending the raw integers 64032 through 64035 as result codes. Each error branch (TE, VE, ORC and the fallback) hard-codes one of these numbers. Whatever receives these codes presumably has to match the same values, and nothing ties the two sides together. A typo or a renumbering on either side would quietly send the wrong outcome. The failure branches should use the shared, named result codes for virtual card viewing, so the mapping is readable and stays in step with its consumers. Behaviour must not change.

In the failure handler, `response.errorRespCode` is switched on. "TE" sends `DelegateActionUsingErrorCode(64035)`, "VE" sends 64034, "ORC" stores the block end in `preferenceService.vcOtpFailedTime` and then sends 64033, and any other code sends 64032. Every branch then calls `sendCallBack` with the response code. The numbers carry no meaning at the call site. The caller that reacts to the delegated action probably compares against named values somewhere, and keeping two copies of the same integers risks drift. `CoreUIConstants` in the core custom package is where I expect the shared UI result codes to live. It should have entries named for the OTP entry time expiring, the token expiring, the OTP failing and the generic failure. I still need to open it and confirm each one holds the same number the literal used: 64035 for TE, 64034 for VE, 64033 for ORC and 64032 for the fallback.

I prefer pointing at the existing core constants over declaring private constants in this view model. Private copies would just duplicate the values again and leave the consumer side disconnected. I am leaving the 600000 millisecond block offset alone. It is a different concern and the comment beside it already explains it.

The edit itself is an import of `CoreUIConstants` plus four argument swaps. The order of `sendEvent` and `sendCallBack` stays as it is, and so does the ORC preference write. A test should drive each branch (TE, VE, ORC and an unknown code) and assert the exact integer the emitted event carries. That confirms the constants resolve to the old values. The test should also check that `sendCallBack` still receives the original response code, and that ORC still sets `vcOtpFailedTime` roughly 600000 ms ahead.